The history screens reached after a withdrawal and after a diamond recharge are only checked on their first page. Nothing tests that they load a second page, or that a page which fails to load offline is asked for again at the next scroll. The other paged lists already have this check. The same four-step scroll sequence is also copied by hand into many tests. Cover both histories and keep that sequence in one place.

Several tests repeat the same steps: load offline while selecting the last row, select row 0, wait until the first visible position is 0, then select the last row again. The tests in EarningTest, UserHomeTest, ProfileRulesTest, UserListsTest, SearchUserTest and SignSingerTest do this. A few use a fixed index such as 19 or 20 instead of getCount() - 1. I'm moving the sequence into AppFlow as one helper that takes a ListView and always aims at its last row. That lets each call site shrink to one line. Each test keeps its own wait for the second page, because what that page looks like differs from list to list.

The withdrawal test makes only one cash-out, so its history never gets past the first page. I'll first make twenty cash-outs of 0.01 each through user_Cash.ss, after raising user.gold by 20 so the balance covers them. With the real cash-out, the history then holds a second page. After the existing "12.34元" assertion, I scroll lv_recharge_history with the helper. Then I wait until the adapter wrapped by the HeaderViewListAdapter has 21 entries. The diamond recharge test gets the same treatment: nineteen extra pay_ZFBStartPay.ss orders, and it needs a HeaderViewListAdapter import. Its row count after the second page is probably also 21, but that should be confirmed against the page size. The new checks pin two things: that the failed offline load is requested again, and that the second page actually arrives.